The DiffUtil callback in VideoListAdapter names its parameters oldSong and newSong, and other adapters and view holders also carry misleading leftover names. They should read oldItem/newItem and describe what they really hold, so the code is easier to follow. Behaviour must not change.

The DIFF_CALLBACK in VideoListAdapter compares InfoHolder objects. Yet its areItemsTheSame and areContentsTheSame parameters are called oldSong and newSong, which is unclear for video items. areItemsTheSame treats two holders as the same when their info references are identical and either the old headerText is null or equals the new one. areContentsTheSame always returns false. I only rename the parameters to oldItem and newItem, the names DiffUtil.ItemCallback itself suggests, and leave the logic alone. The null check on oldItem.headerText before equals stays as it is.

The same cleanup applies elsewhere. BeliefsListAdapter uses oldWordAbbreviation/newWordAbbreviation, and some view holders' bind methods have an int parameter named position or getItemCount that actually carries an item count. Those get renamed too. Since nothing functional changes, existing list-diff tests should pass unchanged. A test could still pin down that matching info with equal or null old headers counts as the same item.